The dispatcher that pushes section lists into our fragments' list adapters does not fit the adapter library those fragments use. It casts incoming lists to untyped mutable lists and calls adapter members (a groups collection, positionOf, a function-style itemCount, replaceGroups) that the real adapter does not offer in that form. So the file does not build, and scroll-to-selection and section refreshes cannot work. The dispatcher should work directly against the adapter's real API, keeping today's behaviour: section order, animated replacement, and the computed scroll position.

Many numbered branches in this runnable's dispatch take `argument`, cast it to `MutableList<Any>`, and hand it to some fragment's adapter. Some branches first append or prepend an extra section: the section adapter goes last for `AddCardFragment`, the loading adapter goes at index 0 for `GarmeFenFragment`, and `sectionHelper` and `resultsHolder` are appended in two other branches. The scroll branch walks `adapter.groups`, asks each one for `positionOf(selectedViewHolder)`, and adds up `itemCount()` to build a flat adapter position. Two branches call `replaceGroups(..., true)`.

Those calls do not line up with the adapter these fragments hold, which is probably Groupie's `GroupAdapter`. Its `update` expects a collection of `Group`, not of `Any`, so the untyped lists do not type-check. Top-level groups are reached through `groupCount` and `getTopLevelGroup(index)` rather than a `groups` property. A group reports an item's index with `getPosition(item)`, and `itemCount` is a property. Animated replacement is `update(list, true)`, not `replaceGroups`. The fix is to speak the library's own vocabulary: cast to `MutableList<Group>` (importing `com.xwray.groupie.Group`), build the scroll loop from `(0 until adapter.groupCount).map(adapter::getTopLevelGroup)` with `getPosition` and the `itemCount` property, and turn both `replaceGroups` calls into `update(..., true)`.

The existing call names suggest another route: keep them and add small extension shims named `groups`, `positionOf` and `replaceGroups` over the adapter. I'd rather not. The shims would only rename library calls, they would hide which API is really in use, and they would still leave the `Any` element type. That type is the real mismatch, because `update` will not take it. Calling the library directly keeps this file honest and easy to check against the library's documentation.

I want behaviour to stay the same. The flat position is still the child index plus the item counts of all earlier groups. The loop still stops at the first group that returns a non-negative index, and the early return still fires when `position <= -1`. Mapping over `0 until groupCount` copies the group references into a fresh list, which is fine because nothing changes the adapter inside the loop. I still need to confirm that `selectedViewHolder` has the type `getPosition` accepts, which is probably an `Item`. If it is really a view holder, I need its item instead. The casts stay unchecked because of erasure, so a non-`Group` element would only fail later, inside the adapter. The comment about read-only lists still applies: appending to one throws `UnsupportedOperationException`.

Other code may need to follow. `sectionAdapter`, `loadingAdapter`, `sectionHelper` and `resultsHolder` must be `Group` subtypes, or adding them to a `MutableList<Group>` won't compile. The expandable group passed as `listOf(expandable)` must be a `Group` too. The branches that call `layoutManager?.onAdapterChanged(adapter, adapter)` after updating need no change, but I'll check that they still build against the adapter type. Every producer of `argument` for these branches has to pass a mutable list of groups, and I'll look at those call sites.

Tests should pin down a few things. Scrolling to a selection in a later group should give the child index plus the earlier groups' item counts. A selection found nowhere should trigger no scroll. The `AddCardFragment` section adapter should end up last. `GarmeFenFragment`'s loading adapter should end up first. The `LogFragment` branch and the expandable-group branch should replace the adapter's contents with animation enabled, so that nothing from the earlier groups survives.